When a user picks a category that sits inside a section (for example furniture, inside for sale), searches around the chosen places still query the whole section instead of that category. These searches should use the picked category's own code, while a whole section stays searchable by its code.

Today the constructor that takes a FilterState and the search settings builds its SearchParams through sectionParams. That method fills params.category from settings.section's name and code. So a search around a chosen place ignores which category the user picked and always queries the section. I want it to read settings.category instead, renaming the helper to categoryParams and updating the comment to match. This probably depends on the settings object carrying the picked category as well as its section, and I still need to check how that field is set when a category is picked.

Saved filter values should stay keyed by section, so a category and its section share one entry. categoryKey would look the code up in the category index. A whole section is just a category whose code is its own. A test should check that furniture is searched with c=fua while its filters are still stored under "sss", and that picking housing searches with hhh and no price value.